The class d_2 resolves the ColorStateList for attribute index 6 through a general app-storage helper class instead of the Material resource utility meant for theme attributes. Resolving theme colors should go through the Material helper, so this view styling stays consistent with the rest of the Material components.

Right now d_2 reads attribute index 6 from the TypedArray with AppStorage.getColorStateList and then copies that list's default color into the Paint held in i. The list itself is not kept. AppStorage is imported only for this call. Judging by its name, it is a storage class, and color-attribute resolution does not belong there. MaterialResources.getColorStateList takes the same arguments (context, typedArray, index), so I can swap the call one-for-one and change the import. The surrounding DrawableResources.create calls stay as they are.

I should check the edge case where attribute 6 is missing or set to a theme reference. The Material helper probably handles both, but I still need to confirm it returns null or a sensible default in the same way the old helper did, since the code reads a default color from the result. I also need to check whether other callers still use AppStorage.getColorStateList. If none do, that method can be removed. A test should confirm that the Paint color matches the default color of the styled attribute.